On the gift card selection screen, every row's image comes from an unrelated coin-limit value instead of the card the user tapped. Rows show the wrong picture, or the screen crashes if that value is out of range. Every row should show the logo of the tapped gift card.

Right now the main screen's grid click hands the tapped position to SpinSettings through setSpinResult(position) and then opens the gift card screen. The adapter ignores that value. It sets every row's image from SpinSettings.offerIcons indexed by SpinSettings.coinLimit. So the picture has nothing to do with the tap, and the adapter comment already warns that a bad coinLimit makes every row throw. The fix is to index a logo table by spinResult. I want one shared index that the main screen sets and the adapter reads. I do not want to pass the position through the Intent, because the adapter already reads shared SpinSettings state.

While doing this I am switching SpinSettings access to Kotlin property style. The main screen assigns spinResult directly. Its companion builds rewardSegments from getPrizeTable(). The splash, video and gift card screens read loginKey, startCoins, coinPrefKey and the prize arrays as properties, and the remaining callers probably need the same treatment.

One edge case: spinResult must be a valid index into brandLogos. Whether the grid can yield positions beyond that array still needs a look. A test should tap position n and check that every row shows brandLogos[n].